This lambda file, like several neighbours in the same package, types its parameters, casts and type checks with short, cryptic names such as `m0.n_2`, `m0.r_2`, `y.t_2`, `n3_2`, `l0_2`, `m1_2`, `k1_2` and `kk.p_2`. A reader cannot tell that these are the composer, a column scope, the typography set, a measure scope, a transition or an indication. This makes the Super Erase dialog, the settings row, the measure lambda and the span-typeface lambda hard to review and easy to break. They should be written against the standard Compose and Kotlin types they actually use, with the same runtime behaviour as today.

`SuperEraseContent` is a `Function3` that switches on `id`. Id 0 is a measure step. It measures the child and reports a zero size when the scope is looking ahead and the captured predicate rejects the transition's current target value. Id 1 remembers an indication instance for an indication and interaction source. Id 2 resolves a span style's font family, weight, style and synthesis and applies the typeface to a range of a `Spannable`. Ids 3 and above route into `content`, which draws either the Super Erase dialog column or the settings row. Every one of these paths refers to its types through names like `m0.n_2`, `m0.r_2`, `l0_2`, `r1.i0`, `l2.a_2`, `m1_2`, `k1_2`, `x.l_2`, `y1.w_2`, `kk.p_2`, `e1.s_2`, `d2.d0_2` and `n3_2`. None of them says what it is.

The problem is readability, not behaviour. The way each value is used tells me what it must be. `U`, `P`, `B`, `K`, `g` and `m` on the composer and the `a` applier field mark a Compose `Composer`. `H(constraints.a)` returning a placeable with `a`/`b` marks `Measurable` and `Constraints`. `y()` is the lookahead query on `MeasureScope`. The `.c.getValue()` target state marks a `Transition`. The typography slots `g` and `k` read through `o3_2.a` mark `Typography`. `spanStyle.f`, `.c` and `.d` mark `SpanStyle`, and the weight default belongs to `FontWeight`. The typeface resolver is called with several arguments, so I am typing it as a plain `Function4`. I still need to confirm the call site passes exactly four.

The plan is to change only the types and imports, never the calls. The members `U`, `B`, `P`, `H`, `y`, `G` and the typography slots keep their short names, because the class bodies I rely on expose them that way. Renaming them would spread the change far beyond this file. I am also leaving `y.s_2`, `t1.k_2`, `c3_2`, `u1_2` and `ThemeColors` untouched. I do not have a confident mapping for them, and guessing would be worse than leaving them as they are. Once the types resolve, the imports for `n3_2`, `l0_2`, `m1_2` and `k1_2` are no longer needed and go away.

There are some edge cases to keep in mind. The `composer as Composer` casts inside `content` become trivially true once the parameter is already `Composer`. They stay harmless, and keeping them preserves the shape of each branch. The applier check now tests `is Applier<*>`, and the `NullPointerException` path after `l_2.w()` must stay exactly where it is. The comment above it needs to name the new type. The `(changed and 0x51) == 16` skip test stays bit-for-bit identical, and its explanatory comment stays valid. The `FontWeight.g` fallback and the style value 0 default keep their current meaning, and only the comment text is updated.

The same substitution has to land consistently in the neighbouring files. These include `SpinnerCardLambda`, where the captured state turns out to be `WindowInsets`, `BannerContent` with its `ColorScheme` and `Typography` reads, and the `ImageCompareContent` signature. The `invoke` dispatch here must also cast `p1`/`p2` to `ColumnScope`/`Composer` so it still matches `content`'s new signature. Anything else that calls `content` directly probably needs the same look.

A test should pin down that behaviour is unchanged. For id 0, a lookahead scope with a predicate that returns false must yield a zero size, and otherwise the placeable's own width and height. Id 1 must fall back to the default indication when `first` is null. For id 2, an unset weight must resolve to the default and an unset style to 0. Ids 3 and higher must both reach `content`, with the dialog branch skipping when the changed bits give exactly 0x10 and `B()` returns true.